The rounded-outline drawing in Ui repeats the same corner-inset and side-inset expressions on every edge fill, which makes the routine hard to read and easy to get out of step when tweaked. Tidy it so each inset is stated once, with identical output.

Today the outline routine clamps r, computes inner, and then fills the top and bottom edges from x + cut(r, 0) to x + w - cut(r, 0). That means cut(r, 0) is written four times. The left and right sides run from y + Math.max(r, 1) to y + h - Math.max(r, 1), which is another four copies. Nothing is broken, but if someone changes one inset and misses its twin, the border goes lopsided. I want to compute each value once, right next to inner, as top = cut(r, 0) and side = Math.max(r, 1), and use those in the four fills. This is cheaper and clearer than pulling out a helper for a couple of expressions.

The evaluation order stays correct because both locals are taken after r is clamped, which is the same point the inline calls saw. cut is probably a pure function of its arguments, so calling it once instead of four times should give the same pixels. The corner loop that runs while edge < r stays as it is. A test should render outlines with r of 0, 1, and a value larger than half of min(w, h), on both square and narrow rectangles. It should confirm the drawn pixels are identical to before, especially that the sides still start at row 1 when r is 0.

The clipboard import check gets a similar tidy-up: trim once, treat null as an empty string, and keep the same "Clipboard has no profile code" path.